Picture-in-picture shows nothing. When the viewer goes into a picture-in-picture window, the activity refuses the window's surface every time, and detaching does nothing, because no player is wired up behind the playback session. The result is that video never appears in the small window. The activity should create the viewer's player when the Flutter engine is configured and release it with the activity. The picture-in-picture window should then get the surface of whatever is playing, and it should hear "no" only when nothing is playing. This is part of getting playback working again.

Right now MainActivity's attachPipSurface always returns false under a TODO about playback, and detachPipSurface is an empty body. The PiP controller asks the activity for a player to draw into and never gets one. The cause is simple: the activity owns no player at all. The audio capture plugin, the document scan plugin, the PiP controller and the audio edit channel are all set up in engine configuration, but nothing registers the player channel.

The player itself lives in a separate class, PlayerHandlers. It owns the ExoPlayer, the equalizer and the method channel com.calsavel.vaultexplorer/player, and it feeds VaultPlaybackSession. The activity only needs to hold one. I construct it alongside the other plugins with the activity and the messenger, and I dispose of it in onDestroy next to audioCapturePlugin and documentScanPlugin. The holder is nullable, like the other plugins. That way both PiP calls can handle the case where configuration hasn't run or has already been torn down. I could move the player into the activity instead, but that would mix channel handling and session callbacks into MainActivity. The existing pattern keeps those in handler classes.

For attach, I write playerHandlers?.attachSurface(view) == true, so a missing handler reads as false, the same as "nothing plays". Detach simply forwards with a safe call. I'm assuming attachSurface returns false when there is no current player, which fits the doc comment "false when nothing plays". I should confirm this in PlayerHandlers before relying on it. Dispose order matters too. The handler should drop its channel handler and release the player before ioExecutor shuts down, and I should check that disposing doesn't touch the PiP surface after pipController.onDestroy.

Tests should cover these cases. With no handler, attachPipSurface returns false. With a player that is playing, it returns true and the surface reaches the player. Detach is a no-op when nothing was attached. After onDestroy, the player channel no longer answers.